The sleep-recording push built in ActionPushWork no longer matches NotificationHelper's current API. NotificationData is constructed with argument names the helper does not use, buildNotification is passed a tag argument that it does not take by that name, and the label list handed on to the helper for the bitmap push is not the type it expects. As a result, the sleep-recording push, its repeated copy and the bitmap follow-up cannot be built. This call site needs updating so the recording notification still posts as it did before.

ActionPushWork builds a NotificationHelper.NotificationData with title, subtitle, btn, smallIcon and clazz. It passes tag = report.buildNotifyTag(...) to buildNotification twice, once for the notification stored on report before showNotification, and once for the copy handed to notifyRepeatedly. It also passes labelTexts directly to the bitmap-based call. The helper's parameters appear to be named name, content, btnAction1, icon and fullScreenActivity, and the notify-tag parameter appears to be channelId. BreatheImpl and DreamImpl are being moved to the same NotificationData vocabulary (name/title/content/btnAction1/icon/cover). So the fix is to rename the arguments at this call site, not to add compatibility overloads in the helper. Overloads would keep two vocabularies alive for the same data.

The mapping has to keep the meaning. The literal resource id string becomes name, the shock_recorded text with count.element becomes content, the handle_it action becomes btnAction1, and SleepRecordingPushActivity becomes fullScreenActivity. I keep the order unchanged: report.notification is assigned before showNotification, because the non-null read afterwards depends on it. Both tags, buildNotifyTag(false, true) and buildNotifyTag(true, true), stay distinct so the repeated copy uses a different channelId. For the label list I wrap it in ArrayList<String?>(labelTexts), because the callee probably wants a mutable ArrayList of nullable strings. Copying also keeps the callee from changing our list. A test should check that both notifications are built with their respective tags, that report.notification is set before it is shown, and that the label texts reach the bitmap push intact.